The live player's channel menu and the TV guide need to show a channel's number, name, logo and favourite state, and to play its stream. Channel objects today expose only raw public fields. Each caller would have to rebuild the server's live-stream address itself, and those copies can drift apart.

ChannelModel is a plain data holder for a live channel from the server. Its fields include categoryId, favorite, name, num, streamIcon, streamId, tvArchive, directSource and tvArchiveDuration. It has no methods. The new channel adapter reads channel.getNum(), getName(), getFavorite() and getStreamIcon(). The guide screen is started with a categoryId and a streamId. So the model needs accessors for those fields, plus one place that turns a channel into the address of its live stream.

I am adding simple getters. Next to them goes getChannelStreamUrl(baseUrl, username, password), which builds baseUrl + "/live/" + username + "/" + password + "/" + streamId + ".ts". Callers could build that string themselves, but one method on the model keeps the format in one place. MoviesModel gets a matching getMovieStreamUrl that builds a "/movie/" path from containerExtension. The base URL and credentials are passed in as arguments, so the model stays free of account storage. One edge case: num and streamId are Integer, so a missing value becomes "null" in the text or in the URL. A test should pin the exact URL for known inputs, and should check that there is no double slash when baseUrl has no trailing slash.